Paging back through live call subtitle history stalls when a page comes back with records but every one of them gets dropped during processing. The next request then starts from -1 rather than continuing from where that page left off. Earlier history can be skipped or re-fetched, and the user sees gaps. Paging should carry on from the page's own records.

Right now `latestTime` is taken from the timestamp of the first item in `tempMessages`, with -1 as the fallback. `tempMessages` only holds the messages that survive processing. So if the server returns records in `finalResult.chatList` and none of them becomes a message, the cursor drops to -1 as if the page had been empty. The next backward query then starts from the wrong point, even though `hasMore` may still be true. The server did hand back usable timestamps; we just ignore them.

The fix is a fallback order. I keep preferring the first kept message's timestamp, since that matches what we show. When no message is kept, I use the first raw record's `chatTime` converted to Long. Only a page with no records at all falls back to -1. I'll update the comment to describe this. A test should cover three cases: a page where every record is dropped, which should advance the cursor to that record's `chatTime`; a normal page, which keeps the message timestamp; and an empty page, which gives -1.